The reach editors are being brought onto a renamed shared contract. The common base class and the table-panel base have renamed their override hooks, their shared "suppress notifications" flag and the helper-editor teardown call. The temperature-gage comparator class has also been renamed. The sediment "None" reach editor still uses the old names, so its overrides no longer match and it stops compiling along with its sibling editors. It needs to follow the new names without any change in behaviour: same titles, type code, route method, message suppression, cell locking and cleanup of the per-reach editors.

This editor builds a table of reaches whose sediment route method is None. Each hook is marked @Override against the abstract reach-editor base. It supplies a window title and a printed header, a numeric editor type of 8, and the route method NONE. It builds the row data, validates rows when the user applies, and defers row refreshes and messages through SwingUtilities.invokeLater. It locks the temperature cells on rows whose deposition is None. It disposes the diameter editor, the temperature editor and each ReachSedimentEditor2 it created. A boolean `building` is raised while the table is assembled and while rows are validated, and `scheduleMessage` drops messages while it is set.

The base class hooks have been renamed. The title hook becomes getDescription, and the print header takes over the name getTitle. Disposal becomes releaseResources, and the type code becomes getTypeCode. The route-method hook becomes applyAndNotify, row building becomes getRows, and the deferred row refresh becomes setSelectionMode2. Message posting becomes selectComponent, the cell-editability pass becomes onShow, and the shared flag becomes `suspended`. Helper editors are now torn down with detach. Sibling editors already show the pattern, and some used different old names, such as getEditMode, getSedimentRouteMethod, getTableData and updateCellEnabling. That mismatch is probably why everything is being moved onto one set of names. Because every hook carries @Override, this class fails to compile until it matches. Some of the new names are unclear for what they do. applyAndNotify only returns the route method, and setSelectionMode2 only schedules a row refresh. The base class dictates these names, so I follow them rather than invent local aliases.

The swap of getTitle and getPrintHeader is the one rename that is easy to get wrong. The old getTitle name now means the print header. So I have to move the bodies with their meaning: the short title with the basin name in brackets goes under getDescription. The project/basin/method header goes under getTitle. Renaming getPrintHeader to getDescription while leaving getTitle's body in place would put the print header into the window caption and still compile, so I check this one by hand.

Everything else is a one-to-one rename with identical bodies. In releaseResources I still call the super method first. Each helper is then detached and its field set to null, so a second call skips it. The loop over the copied reachEditors list still detaches each ReachSedimentEditor2. I also update the constructor comment that names the teardown method. Every assignment of `building` becomes `suspended`, both around table construction and around validation in applyChanges. The early return in selectComponent then keeps suppressing messages in both phases. onShow is still called after the model and column flags are set. The comparator used to sort temperature gages, both when building the combo choices and in refreshTemperatureChoices, switches to the renamed TimeSeriesGageComparator and its import. I also drop the private modifier on getColumnHeaders so it can be reached from within the package, probably for tests or a shared caller.

A few comments still refer to `building` and scheduleMessage by their old names. They are worth tidying but do not affect behaviour. I need to check the rest of the project for callers of the old public names, such as getTitle, dispose, getEditorType and getRouteMethod. After the swap, any external caller of getTitle would silently get the print header instead of the window title.

A test should confirm that getDescription returns the localized title with the basin name in brackets. It should check that getTitle returns the project/basin header, that getTypeCode returns 8 and that applyAndNotify returns NONE. It should show that selectComponent posts nothing while `suspended` is true, and that `suspended` is false after the table is built and after applyChanges. Finally, calling releaseResources twice should detach each helper exactly once, with no errors.